The checkbox handlers in PersonalizeSet are named toggleSetting0 through toggleSetting10, and BoolFlagListener dispatches to them by kind. The numbers in the names do not match the kinds: kind 0 calls toggleSetting1, kind 9 calls toggleSetting0, and any other kind falls through to toggleSetting10. Nothing in the code says which work item each handler belongs to. A reader has to trace the wiring by hand, and a slip easily hooks a checkbox to the wrong flag. Each handler should instead be named after the work item it controls, so the dispatch can be read at a glance.

Today BoolFlagListener.onCheckedChanged switches on kind. Cases 0 to 8 go to toggleSetting1 through toggleSetting9, case 9 goes to toggleSetting0, and the default goes to toggleSetting10. Every one of these handlers in PersonalizeSet has the same body: it sets holder.element to isChecked and does not write to preferences. Because the bodies are identical, only the name can tell a reader which flag a handler serves, and the current names carry a number that does not match the kind. The existing comment in the listener has to warn about exactly that.

I want to rename each handler after its work item: toggleBeizhu, toggleYeban, toggleYebanTime, toggleTebanbaogao, toggleXisuTime, toggleTongchen, toggleWorkduration, toggleBrwork, toggleHezuo, toggleHaishangTime and toggleYehangTime. I could instead renumber the methods so the numbers equal the kinds. That would still leave the question of which item each number means, so descriptive names are the better fix. The mapping has to be carried over exactly. Kind 0 becomes toggleYeban, kind 8 toggleHaishangTime, kind 9 toggleBeizhu, and the default toggleYehangTime. The comment in the listener changes to list the new names, and the warning about mismatched numbers goes away. Behaviour does not change, because each case still passes settings, compoundButton and z to a body that only assigns the boolean.

These methods are public static, so other code may still call the old toggleSetting names. I need to search the project and update any such callers, for example where the listeners are created. A small test should fire onCheckedChanged for every kind, including one past 9, and check that the matching holder ends up with the checked value.